In the navigation drawer utility, two drawer-building methods both call their first entry `headerItem`. In one it is the search view entry, and in the other it is the logo entry. The shared generic name hides what each entry actually is, which makes the methods harder to read and compare. Each variable should be named for what it holds. Drawer behaviour must not change.

Both methods in NavDrawerUtils start the same way. Each gets MyApp from the context, creates an ArrayList of DrawerItem, and then adds a first item called `headerItem`. In the first method that item's type is BaseDrawerAdapter.ITEM_VIEW_TYPE_SEARCH_VIEW. In the second it is ITEM_VIEW_TYPE_LOGO. So a reader who sees "header" has to check the setItemType call to learn what the entry really is. The other items, like `homeItem`, are already named after their content. I'll rename the first to `searchItem` and the second to `logoItem` so they match that pattern.

I'm not creating a shared helper for this first item, even though the two blocks look alike. They differ only in the type constant, and the point here is readability, not restructuring. This is a purely local rename. The new and add calls stay the same and keep the same order, so the item list and the item types are unchanged. I still need to check that nothing later in either method refers to `headerItem`, because any such use would have to be renamed too. No new test is needed, since the item list and the item types are unchanged.